In LocalSearch, the test for "this leaf is a folder-equals condition" is written out twice: once in the method that adds a folder to the search and once in getFolderNames. If the two copies drift apart, adding folders and listing folder names could disagree. The test should be stated in one place, with behaviour unchanged.

Today two methods walk getLeafSet() and pick out leaves with the same inline check. The check requires a non-null mCondition whose field is Searchfield.FOLDER and whose attribute is Attribute.EQUALS. One is the folder-adding method, which ORs a new FOLDER/EQUALS condition onto a matching leaf and replaces mConditions when the result has no parent. The other is getFolderNames, which collects each matching leaf's value. Nothing is broken now, but a later tweak to one copy could silently make the two stop agreeing.

I'll move the check into a private static helper taking a ConditionsTreeNode. It needs no instance state, and a local predicate object would be more machinery than two call sites justify. The null check has to stay first so leaves without a condition are skipped, as they are now. Both loops otherwise stay as they are. A test should confirm that a folder added through the adding method shows up in getFolderNames, and that non-EQUALS or non-FOLDER leaves are ignored by both.